The voice download task calls the HTTP library through single-letter names such as a.a, f.x.a.d.c, b, c, d and e. It is hard to tell which is the error, success, start or progress handler. Other classes are being moved to the library's readable OkGo API, and this one should follow. The download must behave exactly as before: same directory and file name, same log messages, the same cleanup on error and the same completion callback.

Right now VoiceDownloadTask starts a GET with a.a(taskTag). It passes an anonymous subclass of f.x.a.d.c built from the directory and file name that FileUtils takes from url. It overrides b, c, d and e. From their bodies these are error (delete the partial file if it exists), success (log and call handleCallback(url)), start (log "正在下载中") and progress (empty). The same library has its readable names in com.lzy.okgo, and StampsActivity and CustomizedOrderRepo are being moved in step. So I map each method the same way. OkGo.<File>get(taskTag) with a FileCallback(swpDirPath, fileName) replaces the call, and the overrides become onError, onSuccess, onStart and downloadProgress, using Response<File>, Request<File, ? extends Request> and Progress. The f.x.a.a import gives way to the OkGo, FileCallback, Progress, Response and Request imports.

I keep each body word for word. The change should only touch names. The one risk is putting a body under the wrong override, for example swapping error and success. A test should pin that down. It should check that a failed download calls onError and removes the file, and that a good download calls handleCallback(url) exactly once. I also still need to check that no other f.x.a references remain in the project.